The Bluetooth scanning view has three problems. When its measured radius changes, the icon stays at the size it got at construction, so it looks wrong next to the arcs. The center dot is placed from the top padding, not the left, so any view with unequal padding draws it in the wrong place. And if the view leaves the window while scanning, the animation keeps running. When the view comes back, the animation should pick up again, unless the caller stopped it in the meantime. The view should draw correctly at any size and padding, and behave properly as it is detached and reattached.

Right now loadBitmap scales bt_blank to a 2r square using curveRadius as it stands at construction. Its own comment says a later change to r in onMeasure does not rescale the icon. onMeasure calls initRects before setMeasuredDimension. initRects probably reads the measured size, so it should run after setMeasuredDimension. I'll move the call, then check the bitmap's width against (int)(curveRadius * 2) and reload only when they differ. That check keeps repeated measure passes from decoding the resource every time. Scaling the bitmap in onDraw would work too, but it would cost work on every frame, so I won't do that. The comment needs updating to match.

The center-point x in onDraw is computed as getPaddingTop() plus curveRadius * 4. That is a copy slip: the horizontal position has to come from getPaddingLeft(). It only goes unnoticed when the top and left padding happen to be equal.

For the animator, I'll override onDetachedFromWindow. It records whether isAnimating() is true in a new flag and cancels the animator if so. onAttachedToWindow restarts it when the flag is set. stopAnimation must clear the flag, or a caller who stops scanning while the view is detached would see it restart on reattach. I use cancel rather than stopAnimation on detach so the flag survives. Whatever cancel does through any animator listener (for example resetting sweepAngle) still needs a look.

Tests should cover these cases. Remeasuring with a different curveRadius gives a bitmap of 2r. The center point follows the left padding. A detach followed by an attach resumes a running animation. A stopAnimation call between the detach and the attach leaves the animation stopped.